Several callbacks and helpers in the channel SDK integration use parameter names that say nothing: `i`, `i1`, `strings`, `ints`, a parameter named the same as its type (`CSMasterErrorInfo`), and misleading ones like `resultPay` on an exit callback. This makes the code hard to read and maintain. The names should describe what each value is, with behaviour left unchanged.

In `Tsdk`, the payment `onFailed` callback names its parameter `CSMasterErrorInfo`, the same as its type. That reads badly and hides the class name inside the method body. The lifecycle overrides `onActivityResult` and `onRequestPermissionsResult` take `i`, `i1`, `intent` and `i`, `strings`, `ints`, so it is unclear which int is the request code and which is the result code. These methods forward their arguments to `YdMasterSDK.getInstance()`, and a swapped argument would be hard to spot. I'll use the standard Android names `requestCode`, `resultCode`, `data`, `permissions` and `grantResults`, and rename the error to `error`. That keeps them in line with the framework signatures and avoids clashing with the type name.

This is a rename of locals and parameters only. Java overriding ignores parameter names, so no signature, call site or forwarding order changes. I'll apply the same cleanup elsewhere. `MainActivity.onExitResult`'s `resultPay` becomes `exit`. `ChannelSdk.isNetworkAvailable` takes a `Context` called `activity`, which becomes `context`, and its locals `localNetworkInfo`/`localException` become `networkInfo` and `e`. No new tests are needed. The existing build, plus a check that the forwarded arguments keep their order, is enough.